In getDayCount, the variable names date1, date2, cal1 and cal2 do not say which value is the start and which is the end. That makes the sign of the subtraction hard to check at a glance. The method should read clearly in terms of start and end, and return exactly what it returns today.

getDayCount parses both strings with a "yyyy-MM-dd" SimpleDateFormat and returns -1 if either fails to parse. It then loads each Date into its own GregorianCalendar, subtracts the first calendar's millis from the second's, divides by the number of milliseconds in a day, and returns the result as an int. The logic is fine to follow, but the numbered names hide the intent. A reader has to trace date1 back to start and date2 back to end before they can tell that the result is positive when end comes after start. Naming them startDate, endDate, startCal and endCal puts that meaning right where the subtraction happens. I also return the cast expression directly, because the dayCount local adds nothing.

This is a rename plus dropping the dayCount local. The parse order, the -1 return on ParseException, the millisecond arithmetic and the int cast all stay the same. So the existing comments about the parse-failure value and truncation describe the code just as before, and I keep them as they are. Callers only see the method signature, which does not change, so nothing else should need touching. A test should fix a few current results so the refactor can be checked against them: same-day input gives 0, an end after start gives a positive count, reversed input gives a negative count, and an unparseable string gives -1.